The drop-down width logic in SpinnerPopup is hard to read. It compares mDropDownWidth against the bare numbers -2 and -1, the code comments talk about "-2", and an unneeded local alias for the spinner's temp rect hides what is being zeroed. Please make this code say plainly which layout modes it handles. Behavior must stay exactly the same.

When the popup has no background, the current code takes a local `rect` that points at `this.spinner.mTempRect`. It then writes `rect.left = this.spinner.mTempRect.right = 0`, so one object is reached through two names in a single statement. That alias is only used here, so I'll drop it and assign both sides directly on `this.spinner.mTempRect`. The width branch checks `mDropDownWidth == -2` and `== -1`. These are the framework values for `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and a reader has to know that to follow the branch. I'll compare against the named constants and add the `android.view.ViewGroup` import.

The comment on the WRAP_CONTENT branch should use the name instead of "-2". Its worked example (screen 1080, sides 16 and 16, content 1200 giving 1048) still holds, so it stays. I'm keeping this to a pure readability pass. I won't touch the clamping math, the `compatMeasureContentWidth` call, or the else path that uses `mDropDownWidth` directly. The `Rect` import is probably still needed elsewhere in the file, so I'll check before removing it. No behavior changes, so existing tests should pass as they are. A small test could still lock in the content width for the WRAP_CONTENT, MATCH_PARENT and fixed-width cases, including the no-background case where both rect sides are zero.